Marketing alerts do half their job. Entering a marketing zone tells the marketing listeners about the event, but the app is never asked for the content to show. Even if an app does answer, the answer object just throws, so nothing reaches the core. What is wanted: entering a marketing alert's zone asks the app for content, and the core keeps the answer so it can be read back by request type.

There is a second problem. Removing a single alert matches on its alert type, while callers identify it by property and geofence key. The wrong alert can stay behind or be removed.

Today the core's deleteAlert(alertType, geofenceKey) goes to the engine, which removes alerts whose alertType and key match. The engine's addAlert also uses that method to drop an earlier alert of the same type and key. Callers that remove one alert pass a property id and a key, as in removeAlert(1, "plaza-works"), so the match has to be on propertyId plus key. I can't simply repurpose the engine's deleteAlert, because replacement must keep its type-plus-key meaning. So the engine should share one deletion loop driven by a predicate. That loop must clear the "inside" entry using each removed alert's own type, since the caller may no longer supply the type. The core method then takes propertyId and forwards it.

On the marketing side, the engine calls onMarketingEvent for enter and leave but never onMarketingContentRequest. MarketingDataCallback has no link back to any core, and its answer method throws. I'll make the engine request content on ENTER only, using the alert's type as the request type, and give the callback a reference to the core. The core stores answers in a map keyed by request type and exposes them through a public getter that returns null when nothing is held. The callback only carries requestType, not the geofence key, so keying by type is the only option. Two marketing alerts of the same type share one slot, and the latest answer wins.

The answer may arrive on an app thread while the engine runs elsewhere, so I'll use a ConcurrentHashMap. It rejects null values, so an unavailable or null answer removes the entry instead. A test should check three things. Entering the sale zone leaves "coupon 3" stored under type 3. An alert without marketing produces alert events but no request. After removeAlerts(3) and removeAlert(1, "plaza-works"), a later position fires no further alerts.